Test descriptions across the browse, play and start suites open with short codes such as "B10:", "B11:", "P1:" or "S3:". These codes do not point at anything a reader can look up, and they drift as tests get added or moved. Each test's doc comment should instead read as a plain sentence describing the behaviour it checks.

Right now each Javadoc on these tests opens with an identifier like "B10:", "B12:" or "S3:". Examples are songListListing, genres and leaderboard in BrowseListsTest, plus sectionsAndTaps, singerList, singerPage and settingsAndDiscoverComeFromTheServer elsewhere. These look like numbers from some external plan. In code they only add noise, and nothing ties them to the test names. A new test in a suite would also force renumbering or leave gaps. I could keep the codes and start maintaining a mapping, but the method names and sentences already say what each test covers. So I drop the prefix and keep the rest of each sentence word for word.

Where the prefix leaves a lowercase opening, I capitalise it: "a Discover row plays…" becomes "A Discover row plays…", and "with the site's music hidden" becomes "With…". This is text only, so no test logic or assertion changes. The only check is that every suite compiles and runs as before. I should also grep the rest of the tests for leftover letter-number prefixes so the cleanup is complete.